On a phone without an SD card, the teacher application screen cannot save the ID card, qualification and logo photos it uploads. The storage path falls back to a root or system location the app cannot write to. The photos should instead land in the app's own files directory, so applying still works on such phones. A test should cover the no-SD-card case and confirm the server receives exactly the files the app wrote.

FileUtils.getStoragePath() returns the external storage directory when the SD card is mounted and otherwise falls back to getRootPath(). The old comment in AppTestBase says that fallback is /system, which an app cannot write to. So without mounted storage, the bitmaps under belrotro/bitmap/ that TeacherApplyActivity writes and uploads cannot be created. The unmounted branch should return MyApplication.app.getFilesDir(). That directory always belongs to the app and needs no permission. I keep the mounted branch as it is, so phones with external storage behave exactly as before.

AppTestBase sets MEDIA_MOUNTED for every test, so the tests never reach this fallback. In applyUploadsFieldsAndPhotos I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) before opening the activity. Then the test checks the files under a.getFilesDir() + "/belrotro/bitmap/" and no longer asks FileUtils for the directory. Building the path independently means the test pins the new location and doesn't just repeat whatever getStoragePath returns. The check compares the bytes of cardId.png, valid_qual.png and logo.png on disk with what the server received, so a wrong directory fails loudly. The FileUtils import in the test becomes unused and goes. The AppTestBase comment also needs rewording, because the /system fallback no longer exists. Other callers of getStoragePath probably benefit too, but they still need a look to see whether any of them assumed the old root fallback.